The confirm-pay-password screen no longer compiles against the shared title bar layout. Its header views go by different names in the generated binding now, so the title text, the "confirm" button and the back button on this screen need to be wired up again.

Right now ConfirmPayPassWordActivity reaches into binding.titleBack through title, tvRight and back. Of these, only tvRight matches the old names the other screens used (tvTitle, tvRight, imgBack), and none of them match the names they are moving to. The shared title include now exposes titleText, rightText and imgBack. SettingPayPassWordActivity, MyFriendActivity, FollowDetailActivity and NewsDetailActivity are all being moved onto those same names, so this screen has to follow. I am only renaming the references. The logic stays the same: set the title to confirm_pay_pwd, set the right text to confirm, and attach this activity as the click listener on both back and right.

The onClick handler probably switches on view IDs too. It still needs a look to make sure its IDs match the back view and right text view of the include. The layout for this activity also needs checking, to confirm that it includes the title bar under the id titleBack. A quick smoke test should open the screen, check the title, and confirm that tapping back and the confirm text both reach the click handler.